The Promise "pick of the week" screen no longer lines up with the updated screen contract: that contract now reads the secondary text as a subtitle, and chained builder calls should keep the concrete PromisePotwScreen builder type. Bring this screen's value class into line with that.

Right now $AutoValue_PromisePotwScreen exposes its second string through an overridden getFeatureLock(). Its equals() compares against that.getFeatureLock(). The builder's withTitle returns the broad Screen.ScreenBuilder, so a caller chaining after withTitle loses access to the PromisePotwScreen.Builder methods. The other Promise screens are moving to getSubtitle() and to concrete builder return types, so this class has to match or it probably won't compile against the base contract.

I'm keeping the stored field named featureLock and only renaming the accessor to getSubtitle(). That keeps the constructor and the field wiring unchanged, and toString and hashCode should still need a look. equals must read the other object through getSubtitle() so it still compares by value across subclasses. withTitle stays an override but narrows its return to PromisePotwScreen.Builder, which is a legal covariant return. A test should pin down that equality still depends on both title and subtitle, and that withTitle(...) returns the concrete builder.